Comments in the paginated list screens refer to the pagination callbacks as a(), b() and c(). No methods by those names exist; the overrides are onLoadMore(), isLoading() and hasLoadedAllItems(). Anyone reading these comments is misled. The comments should use the real callback names.

In ClueOtherFragment, the Javadoc on reachedEnd says c() reports the end until the first page arrives. The comment inside the Paginate.Callbacks block says b() and c() hand back the loading and reachedEnd flags. The overrides right next to them are isLoading() and hasLoadedAllItems(), so the letters send a reader looking for methods that do not exist. The mapping is clear from the code: a() is onLoadMore(), b() is isLoading(), c() is hasLoadedAllItems(). I only swap in the real names and leave the wording and behaviour alone.

The same letter names turn up in several other screens that use Paginate. These include ClueMineFragment, ContractMineFragment, EndShenPiActivity, ProductListActivity, TaskFollowDetailActivity, MyAddRefundFragment and UseTutorialsActivity. I update them all together so the naming stays consistent. The change touches comments only. No logic moves, so nothing new needs testing beyond a clean build. A quick search for any remaining a()/b()/c() mentions near Paginate would confirm nothing is missed.